The keyboard action that moves focus to the next field in the add-expense screen is written against unreadable short names such as `d_2.b.a()` and `focusManager.f`. This makes it unclear what it does. It should read as a plain move to the next field, in line with the sibling focus actions, so maintainers can follow it.

At present RequestFocusAction takes a focus manager typed as `g_2`. It implements a function over `x_2` that ignores its receiver and calls `focusManager.f(d_2.b.a())` on every call. From the context, and from the sibling clear-focus actions now being written against `FocusManager` and `KeyboardActionScope`, I read `g_2` as the focus manager and `x_2` as the keyboard action scope. I read `d_2.b.a()` as the "next" focus direction, and `f` as moveFocus.

I'll keep the short names as import aliases so the constructor and the invoke signature keep compiling unchanged. I'll point the aliases at `FocusManager`, `KeyboardActionScope` and `FocusDirection`, and replace the call with `focusManager.moveFocus(d_2.Next)`. The comment should say the direction is always Next. The behaviour must not change. A test should check that invoking the action calls moveFocus with Next exactly once and does not touch the receiver. The callers that pass this action into keyboard actions probably still need a look, to check that they match the new scope type.